When a Khan Academy video search gets back an unusable response (an empty or unparseable body rather than the explicit "KO" failure), the search screen gets no result at all and just sits there. It should report a server connection problem, the same way it does for "KO", so the user knows the search failed.

Right now KhanViewModel checks the raw result against "KO" and posts SERVERCONNECTIONPROBLEM only in that case. Otherwise it runs Extensions.toJson and, if that returns null, does nothing. The existing comment even admits that observers get no update. Since connect2Url gives back an empty string on most errors, the usual failure path probably ends in an unparsed body, and the UI waits forever. The fix is an else branch on the null check that posts Pair(null, "SERVERCONNECTIONPROBLEM").

I'm reusing the existing status rather than adding a new one because the observer already knows how to show it, and from the user's side an empty body is a connection failure. I'll also update the comment. The parsed-JSON path, with NOVIDEOSFOUND for an empty array and SENDQUERYDONE otherwise, stays as it is. A test should feed an empty or malformed body and assert that khanSearchResult gets (null, "SERVERCONNECTIONPROBLEM"), and also check that "KO" still gives the same result.